In TabPageActivity, the page-switching code spells out android.view.View in full when it sets child visibility, while the rest of the file uses imported short names. The goal is to make it read consistently with the surrounding imports, with no change in behaviour.

When a page becomes current, TabPageActivity makes that page's activity current through getLocalActivityManager().startActivity. It then loops over the children of viewPager, setting the child at the chosen index to VISIBLE and every other child to GONE. That visibility call names android.view.View with its full package path. Other view classes, such as ViewGroup, Window and the GestureDetector and MotionEvent classes, are imported at the top of the file, so the long form is out of place and makes the line harder to read.

I'll add an import for android.view.View next to the other android.view imports and use View.VISIBLE and View.GONE directly. The loop bounds, the index comparison and the constants keep their meaning, so behaviour stays identical. Before adding the import, I still need to check that no other class named View is already imported or declared in this file, since that would clash. No test change is needed beyond confirming the project compiles.